In the red envelopes chat, if the first load of messages fails (for example the screen opens offline), a message the user then types and sends must still appear in the list at once and actually reach the server once it is reachable. The chat must not stay stuck or drop the message because the earlier load failed. Also, a logged-out user must still be able to close the red envelopes screen but must not get the chat input dialog when tapping the bottom bar.

The view tests already open the red envelopes screen offline and check the empty view, the config that hides the input, and that the close button shows only inside the red envelopes activity. Nothing covers what happens when someone writes a message after that failed first load, and nothing covers a logged-out user tapping the bottom bar. The failed load probably leaves the message list or adapter in a state where a new local message is not added or not sent, so that gap has to be closed and pinned down. The exact cause still needs a look in the view itself.

My test opens offline, then starts the server, taps ll_bottom, idles the main looper, finds the ChatInputDialog by its "chatInputDialog" tag, types into et_chat_input and taps tv_chat_send. Right after the click the adapter must hold exactly one item: the user's message shows before any network reply. Then I wait until messages has two entries and the adapter agrees, which probably means the send went out and the server's answer came back. Checking both counts catches the case where the list and adapter drift apart.

For login, I extend the close-button test rather than add another one, since it already has the offline activity open. I set LoginUtil.KEY_IS_LOGIN to false through SpUtil, tap ll_bottom, idle, and assert no fragment exists under the "chatInputDialog" tag. The rest of that test, checking iv_red_finish is GONE when the view is hosted in another activity, stays as it is. I add the assertNull import for this.